The chart style classes define their value tables and defaults as bare integer literals instead of the named constants they stand for. This applies to the symbol shapes, fill and line patterns, and the pie threshold and sort settings. The code is hard to read, and it can silently drift if a constant's value ever changes. Every such table and default should be written in terms of the named constants.

In JCSymbolStyle, shape_values is the literal list 0 through 10. It is documented as parallel to shape_strings, so a shape number is also its index. The code that steps the shape back tests `s == 1`, and only the comment says that 1 means DOT. It already assigns SQUARE by name, so the comparison is inconsistent with the code around it. The same pattern shows up elsewhere: fillPattern_values, linePattern_values, the default line pattern of 1, and the pie format's thresholdMethod, sortOrder and their value arrays. I am replacing the literals with the constants (NONE, DOT … SQUARE; SOLID; SLICE_CUTOFF; DATA_ORDER, and so on) in the order the literals imply. That way behaviour does not change, provided the constants really carry those numbers.

I would rather keep the arrays than compute indices some other way, because the index-equals-value contract is relied on. A test should check that shape_values[i] == i and that shape_values has the same length as shape_strings. It should do the same for the other tables and check their defaults. It should also check that stepping back from DOT wraps to SQUARE. I probably still need to confirm that each constant's value matches the literal it replaces.